The content-detail base activity does not build. Its footer click handlers, its pull-to-refresh and load-more setup, its draft and collection event posting, and setRefreshLoadEnabled all call short, unclear method names on RxJava/AutoDispose chains, SmartRefreshLayout and EventBus. None of these are methods the libraries actually offer. Every detail screen that extends this class is blocked until it compiles. After the fix it should compile and behave as the code clearly intends: throttled clicks still reach their handlers, refresh and load-more still finish after their delay, events are still posted, and the enable flags still apply.

Right now every click binding in this activity follows the same pattern. RxView.clicks is throttled with throttleFirst for one second and bound through bindAutoDispose. The chain then ends in a call named a that takes a lambda. The bubble view, comment input, share, like, letter, collect, energy-close and no-permission back button all use it. The refresh layout is wired through O and N, and its listeners finish with e(200) and j(200). setRefreshLoadEnabled calls L and K. The draft and collection events go out through EventBus.getDefault().l. These names are unclear and do not resolve against the public APIs of the libraries, so the class cannot compile.

From what each call does, the intended methods are clear. An AutoDispose-converted observable handed a consumer lambda is subscribe. SmartRefreshLayout's listener setters are setOnRefreshListener and setOnLoadMoreListener. Its enable toggles are setEnableRefresh and setEnableLoadMore. The timed finishes are finishRefresh(200) and finishLoadMore(200). EventBus delivery is post. The other fragments and activities changing alongside this one use the same correspondences: K to setEnableLoadMore, L to setEnableRefresh, N and O to the two listener setters, h and c to the finishes, and l to post. That gives me confidence the mapping is right and consistent across the project.

I'm calling the real library methods directly. The alternative would be a helper or adapter layer that keeps the short names alive. That would spread unreadable names further and hide what each call does, and nothing in the code needs that indirection. The arguments, lambdas, throttle windows and listener bodies stay untouched. So the review guard in isContentUnreviewed and its toasts are unchanged. So are the Holder with code 35 that carries the draft text, and the CollectionEvent built as (1, "0", posId).

One subtle spot is the anonymous OnRefreshListener. Its body calls onRefresh() with no arguments to reach the activity's own refresh hook, which is probably a no-arg method declared on this class or its base. Inside the anonymous class, Java's name lookup finds the listener's own onRefresh(RefreshLayout) first. It stops looking there and then fails on the argument count, so it never reaches the outer method. I'll qualify the call as BaseContentBottomActivity.this.onRefresh() so it clearly targets the activity and cannot be mistaken for recursion into the listener. The load-more listener only finishes after 200 ms and starts no load. That is existing behaviour, and I'm leaving it alone.

Other classes that call the same short names need the same treatment, and several are being updated together with this one. I still need to search the rest of the project for leftover single-letter calls on these library types, since any one of them keeps the build broken. Subclasses of this activity that call setRefreshLoadEnabled don't need changes, because its signature stays the same.

Compiling is the main thing to confirm. Beyond that, a test or manual check should cover a few behaviours. A pull-to-refresh should invoke the activity's refresh hook once and end the refresh animation. Load-more should end after its delay. setRefreshLoadEnabled(false, true) and similar calls should toggle each direction independently. Rapid double taps on a footer button should fire the handler only once per second. For unreviewed content, tapping input, like, letter or collect should show the toast instead of acting. A saved draft should reach EventBus subscribers as a Holder with code 35, and collecting should post a CollectionEvent carrying the post id.